The home page contracts and presenters use vague or inconsistent parameter names: requestCode and columnType mean the same value, and callbacks use generic names like obj, i and view1. Rename these so the code reads clearly, without changing behaviour.

In ChildHomePageContract, requestProductColumns and buildColumnProductAdapters name their int requestCode, while the presenter implementation calls the same value columnType. It is passed straight through to buildColumnProductAdapters, and the intended meaning is probably a position. I'll rename it to position in both interface methods and in the implementation so all three agree. The other renames are in the same spirit. In the presenters, the callback parameters obj and i become response and errCode, view and view1 in showNewbieGuide become stockView and channelSwitch, and str in formatBadgeCount becomes badge.

In the home page callback, the parameter named model hides the model field, which forced the qualified ChildHomePagePresenterImpl.this.model. Renaming that parameter to response lets me use plain model and drop the comment. These are Java parameter and local variable names only, so callers compile unchanged. Behaviour stays identical, so existing tests are enough. At most, one check that position still reaches buildColumnProductAdapters unchanged.